A folder's unread badge goes stale when its contents change. If an app with a count is dragged out of a folder, or an app without one is dropped in, the folder keeps showing its old sum. The folder's badge should always equal the sum of the counts of the apps currently in it. The unread-badge home test should prove this with real long-press drags, just as the drag tests do. That test lives in a different package, so it cannot use the shared touch gestures that drive those drags today.

HomeUser is a public final class in com.huawei.android.launcher. Its gesture helpers are package-private statics. longPress puts a finger down and waits past the long-press timeout. centre and cellShown turn a view or a page cell into drag-layer coordinates. moveAndHold steps the finger across in ten moves and holds it. dragTo follows a moving target until the drop. The drag tests in the same package can call these helpers, but the unread-badge test sits elsewhere and imports HomeUser. To drag Calculator out of the open Tools folder onto an empty cell of page 0, it needs exactly these calls.

I could move the unread test into the launcher package, or copy the gesture code into it. Moving it would split the unread tests away from where they belong. Copying would duplicate fiddly timing and coordinate logic that already works and would drift over time. So I'm making the five helpers public and leaving touch and inDragLayer package-private, since only the helpers call them. For the same reason, DragHomeTest.open and FolderDragHomeTest.dragOnto need to become public. HomeUser.start, frames and the Shortcuts shadow also need checking to confirm they are reachable from the other package.

The real fix belongs in FolderInfo. Every add and remove variant should recompute the count from the folder's contents before notifying listeners, so the icon redraws with the new number. The test should pin down two things. After Calculator leaves Tools, the folder holds Files and Recorder and shows 3, and Calculator keeps its own 2. After Music, which has no count, is dropped on Tools, the contents list includes Music and the badge stays at 3.